The album tests that open from the camera assume the photo just taken is always the first tile in the album. When the album lists other media ahead of it, the tap lands on the wrong tile. The preview check then compares against a fixed index and fails, or passes for the wrong reason. The tests should tap the tile that shows the shot they created, wherever the album places it, and check that the preview opens at that same place. The tap sequence is also written twice in the file and should be kept in one place.

Today tapTheFirstPhoto takes child 0 of rvPhotoAndVideo, sends a down and an up touch, and idles the main looper for 400 ms so the long-press check, which runs 300 ms after the touch, has passed. tappingAPhotoOpensItsPreviewAndStaysOpen repeats that same sequence inline rather than calling the helper. It then asserts that the preview grid's current index is 0. Both places assume the shot written in openFromTheCamera is the first item the adapter shows.

That assumption is fragile. The album lists whatever media the manager finds, and its order is decided elsewhere. It probably depends on dates or on files left over in the shared app directory. Since the tests share one JVM, state that earlier tests leave behind can change what the album lists. So the test should locate the shot itself. It should not trust the order.

To do that, the shot's file has to outlive the setup method, so I make it a field next to album. The helper then reads the adapter's items and walks them until one has a path equal to shot.getPath(). I cast getAdapter() to CameraAlbumAdapter and read its items list directly. That is simpler than asking the layout manager or matching views by content, but I still need to confirm that items is reachable from this test's package. The helper taps the child at the found position and returns that position. The preview test then calls the helper and asserts that getCurrentIndex() equals the returned position instead of 0. This also removes the duplicated tap code.

There are two edge cases. If the shot is not in the list, the loop ends at items.size(). getChildAt then probably returns null for that index, and the existing assertNotNull message "the album lists the shot" reports the failure clearly. The second is that getChildAt takes a child index, not an adapter position. The two only line up while the list is unscrolled and the first item is laid out as child 0, which holds for a freshly opened album with a small list. I keep the helper's name so other callers don't change, though its comment has to say that it taps the shot's tile. Alongside this, AppStart.phone resets EnhanceNoticeManager's lastRequestTime. That throttle is another piece of per-process state that leaks between tests in one JVM.

The test should pin down two things. A plain tap on the shot's own tile opens the preview at exactly that index. A tap is not treated as a long press, so selection editing stays off. The activity should also not finish.